CourseRepository stores and returns Course objects, but its public methods are still called addProfile, updateProfileByName, deleteAllProfiles and getAllProfiles. This is easy to confuse with UserProfile. Rename them and their parameters so that callers and tests read as operating on courses.

Most methods in CourseRepository work on Course. addProfile sets the next order value and appends the course to the course list of the UserProfile with id 0. updateProfileByName copies eight fields onto the stored course with a matching name. getAllProfiles queries Course. The same class also hands out the UserProfile through getUser, so "profile" in these names misleads the reader. Locals such as allFolders are just as unclear. I am renaming only, with no change to behaviour. I am not keeping deprecated aliases: the callers are internal, and aliases would keep the confusion alive.

Every call site has to move together. That means ApiCallback, CourseGoalSaveListener, AppTest's seeding helper, and the Login, SignUp, Settings and PracticeManager tests. Other callers probably exist and still need a look. In this test, the update-by-unknown-name case should still show that a name with no stored match leaves the single stored course's timeGoal at "3600".